The shop-location picker dialog no longer builds. Several of its imports point at packages the project does not provide. Its map setup calls and the way it reads the device's coordinates also no longer match the map dialog and location types it depends on. Because of this, the add-shop screen cannot be compiled or used to pick a location. The dialog should build again and behave as before. A location passed in should centre the map at zoom 16. Otherwise the first device location fix should centre it, and later fixes should not pull the camera away while the user pans.

Right now the dialog imports `easeTo`, `toMapboxPoint`, `DrawableLoader`, `LocationLiveData` and `DimensionUtils` from bare packages such as `camera`, `convert`, `drawable`, `location` and `units`, and none of these resolve. In `init` it calls `mapConfig.setDeviceLocation` and `mapConfig.setOnMapReady`, and reads `it.rawLatitude` and `it.rawLongitude` from the observed location. Those names probably don't match the current `mapConfig` API or the location class, so the file fails to compile before any behaviour matters. The sibling `AddShopActivity` has the same kind of breakage: unresolvable imports and calls that don't match the current APIs.

I'll point each import at the real symbol. That means Mapbox's `easeTo` from the camera animation plugin, `geo.toPoint`, `ContextCompat`, the app's `DeviceLocation` and `pl.nortalor.app.utils.Dimens`. Each one except `easeTo` keeps its old local name through an `as` alias. I could rename every usage in the body instead. The alias keeps the rest of the dialog untouched, though, and lowers the risk of a slip in the pin, controls and save logic. I still need to check that the aliased types expose the members the body calls, for example that `Dimens` offers the same conversion helpers `DimensionUtils` did. The setup calls become `deviceLocation(...)` and `onMapReady { }`, and the coordinates become `latitude`/`longitude`.

The logic stays as it is. A non-null `point` wins. Otherwise `observeOnce` on `locationLiveData()` moves the camera to the first fix only. A test should pin down three things. The map opens at zoom 16 on a passed point. With no point, it centres on the first location emission. A second emission leaves the camera where the user put it.